When the start screen is closed, its once-a-second connection refresh keeps running and its Wi-Fi scan receiver stays registered. Work for a dead screen goes on, and the activity leaks. Both the refresh and the scan updates should stop when the screen is destroyed.

The traffic runnable ends by calling mHandler.postDelayed(mRunnable, 1000) unconditionally, so mStopHandler never stops it. The comment there already says as much. A second refresh loop is probably gated by mStopHandler, but nothing ever sets that flag when the activity goes away. wifi_receiver is registered somewhere in this screen, and I still need to confirm exactly where, but nothing unregisters it. So after the activity is gone the handler keeps reposting, and the receiver keeps a reference to the activity.

I could add a stop check inside the traffic runnable. Calling mHandler.removeCallbacksAndMessages(null) in a new onDestroy is simpler and clears every pending post on that handler at once. I'll also set mStopHandler = true for any loop that checks it. After that I unregister wifi_receiver and call super.onDestroy(). The comment on the repost should say that onDestroy removes it.

One edge case: unregisterReceiver throws if the receiver was never registered. I need to check that registration always happens during creation.

The test should destroy the controller, bring the network back, and idle the looper for two seconds. The connection label should still read "No Internet Connectivity!", and no receivers should remain registered.